The media notification builder in MediaNotificationController sets visibility and priority with bare integers (1 and 0). Readers have to remember what those numbers mean. These literals should be replaced with the named framework constants, with behaviour unchanged, so the notification setup is readable and easy to check.

Today the playback notification calls setVisibility(1), and the media-server notification calls setPriority(0). In NotificationCompat, a visibility of 1 is VISIBILITY_PUBLIC and a priority of 0 is PRIORITY_DEFAULT. The behaviour is already right, but nothing in the code says so, and anyone checking lock-screen exposure or importance has to look the numbers up. I'll swap in NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_DEFAULT. These are compile-time constants with the same values, so the built notifications are identical and the API-level branch that follows is not affected.

I'm using the NotificationCompat constants, not the Notification ones, because these are NotificationCompat builder calls. That keeps the constant and the builder from the same class. The class probably already imports NotificationCompat for its builder, but I still need to confirm the import. This is the same literal-to-constant cleanup as elsewhere in the project. There is nothing new to test; existing notification behaviour should stay as it is.